Layout parameters across the app's views are built with bare magic numbers, -1 and -2, instead of the platform's named size constants. A comment is then needed to explain each one. Readers must remember what the numbers mean. The sizes should state their intent directly so the code reads clearly and stays easy to maintain.

In UserDetailAdapter, each tag chip gets a FrameLayout.LayoutParams built with (-2, -2), and the comment above it says -2 is WRAP_CONTENT. The value is right, but the meaning lives only in the comment. The same pattern shows up in many other views: HourHeader, ButtonGroup, TicketOrderAdapter, MerchDetailFragment and others, sometimes with -1 for MATCH_PARENT and sometimes without any comment. I will swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The integer values stay identical, so layout behaviour does not change. The comment that only decoded the number goes away. The later comment about the 2 dp margin stays, because it says something new.

Using the shared ViewGroup.LayoutParams constants, rather than the subclass-specific ones, keeps the form the same across FrameLayout, LinearLayout and RelativeLayout params. Files that do not already import android.view.ViewGroup need that import. This file probably has it already, but I should check. Other numeric literals, such as the RelativeLayout rule codes 14 and 10 in HourHeader, are a separate cleanup. No new test is needed beyond confirming that the chips still render at wrap size.